On the player booster screen, joining a contest sometimes sends the wrong multiplier list, or sends nothing at all. The multiplier string should follow how many players the user has actually selected: one value per selected player, starting at 2.0 and falling by 0.1, with 1.01 as the eleventh. At the moment it depends on something unrelated to the selection. Reloading the list can also leave drag-to-reorder acting twice. A join response with no message can crash the screen. All three should behave predictably so users can join reliably.

When the user confirms, the handler builds a comma-separated string of player ids from adapterPlayerPreview.getSelected(). It then picks the multiplier string by comparing scrollPosition against 1 through 11. The comment above that chain talks about "one entry per returned player." scrollPosition has nothing to do with how many ids went into selectedIds. It is probably updated from scroll or position callbacks elsewhere. So the number of multipliers can differ from the number of ids, or match no branch at all, in which case CallPlayerParticipateApi is never called. The server expects the two lists to pair up one to one, so the count has to come from the selection itself.

My fix is to read adapterPlayerPreview.getSelected().size() once into a local selectedCount and test that in every branch. The existing multiplier strings already hold one value per rank, from "2.0" up to the eleven-value string ending "1.1,1.01", so only the conditions need to change. I'm keeping the explicit chain rather than generating the string in a loop. Generating it would mean dealing with floating-point formatting and the odd 1.01 at the end, and the literal table is easy to check against the comment. I'll update the comment to say "selected player" and "Selection counts." Counts below 1 or above 11 still send no request, the same as before the change.

Next, the drag helper. Each time this code runs, it builds a new DragItemTouchHelper and a new ItemTouchHelper and attaches it to recyclerView. Nothing detaches the helper stored in mItemTouchHelper from the previous run. If this block runs more than once, for example after a refresh, several ItemTouchHelpers stay attached to the same RecyclerView. They would be wrapping different adapter instances, so a single drag could be handled more than once, or handled against a stale adapter. Before creating the new helper, I'll call attachToRecyclerView(null) on the old one when it isn't null. That is the supported way to detach an ItemTouchHelper.

Last, the response handling. getMessage is assigned straight from modelActiveContest.getMessage() and then compared with getMessage.equals(...). If the server leaves out the message field, this throws a NullPointerException. I'll use Objects.toString(..., "") so that a missing message turns into an empty string. That falls through every equals check and leaves the screen unchanged, which is what the comment says should happen for any message not in the list. This needs the java.util.Objects import. I'd rather do this than flip each comparison around to "literal".equals(getMessage), because one conversion covers every branch below it.

The scrollPosition field may still be used elsewhere, for example for scrolling. I'm not removing it. I'll check its other uses before thinking about any clean-up.

For tests, I'd select exactly n players, for n from 1 to 11, and assert that the multiplier argument has n entries with the expected values, whatever the scroll position is. I'd also check that 0 and 12 selections make no call. I'd load the list twice and confirm that only one ItemTouchHelper reacts to a drag. Finally, I'd feed in a response with a null message and confirm there is no crash and the UI doesn't change.